The two history-page tests that import a recording from the USB recorder (the plain import and the one where a frame with a bad checksum has to be asked for again) are unreliable. The app answers the recorder on real-time timers, but under the test it only gets to run when the test thread happens to pump it, so a slow or busy machine makes the import stall or fail. Leftovers from an earlier test can also interfere. Both tests should pass every time, whatever the machine's load and whatever ran before them.

Right now each import test opens the history activity, clicks `import_records_tv` on the test thread, and then calls `EcgServers.await`. That method polls the condition, idles the paused main looper, and sleeps 20 ms, for up to 60 seconds. In the default paused looper mode, the main thread does nothing while the test thread is sleeping, checking the database, or descheduled. The reader's device timers are real-time, though, so the recorder's frames wait on the test thread's rhythm and not the app's. A phone's main thread would answer them as they arrive. On a loaded machine that gap is probably enough for the exchange to go wrong. The await comment already admits the import "polls in real time".

I'd rather not tune timeouts or sleep intervals, because that only moves the flakiness around. The better fix is to give these two tests a main thread that runs on its own. I'll mark them `@LooperMode(INSTRUMENTATION_TEST)` and unpause the main looper before clicking. The click itself has to happen on the main thread, so I'll add `Phone.onMain`. It wraps `runOnMainSync`, returns the callable's result, and rethrows its exception. A shared helper in the test, `importFromTheRecorder`, will do the unpause, the click and the wait, so both tests say it once.

`EcgServers.await` then has to serve both modes. If the main looper is not paused, it should read the condition through `Phone.onMain`, so the database query doesn't race the app's own thread, and it must not call `idle()` itself. If the looper is paused, it keeps the current behaviour for every other caller. Two cross-test leaks need handling as well. The import's tap probably goes through a process-wide double-tap guard, so a tap on 导入 in the previous test could swallow this one. `setUp` will call `Phone.freshProcess()` first to clear that. Record folders are also named by the second a record was taken, so two imports in the same second share a folder. `clearDatabase` should therefore also empty `FileConstants.rhythmBaseDir`, not only the DAO tables.

The tests should still pin down the same outcomes: exactly one record is imported, its ECG file's bytes equal what the recorder held, and a garbled chunk is requested again and ends up correct on disk. What changes is that these checks no longer depend on when the test thread gets scheduled.